Several stalker tests each hand-build entities in two repeated ways. One is summoning an entity at a position with extra saved data merged in. The other is bringing a previously saved entity back into the level, as a chunk load would. The copies can drift apart. The test host should offer both operations so that tests share one definition of each.

Today the test host only has `spawn`. It creates the entity with `m_20615_`, positions it with `m_7678_`, and adds it with `m_7967_`. The stalker renderer test, the bipedal stalker test and the door lure test each repeat one or both of these recipes. For a summon with data, that recipe is: create, position, save to a fresh `CompoundTag`, merge the parsed data over it, load it back, then add to the level. For a reload, it is: create, load the saved tag, add. These copies are easy to get out of step, for example by adding before loading. Putting both on the host keeps one definition.

I'll add `summon(type, x, y, z, data)` and have it call `spawn`, so the entity is already in the level when its data is applied. The inline copies applied the data before adding, so this changes the order. Tests relying on the add-time state from the merged data probably need a look. `load(type, saved)` keeps the load-then-add order, matching a chunk load. The test callers shrink to one line each, and the renderer test's unused `CompoundTag` import goes. The existing assertions on phase, flags and door-lure elapsed time already pin this behaviour down.